The logging helper is currently called MyChartLogger. Code elsewhere expects a logger named Logger that offers a logMessage(String) call, and that can be extended or created within its package. Logging should behave exactly as before: same on/off rule, level and tag.

Today MyChartLogger is a final class with a private constructor. It is a lazy singleton created in a synchronized getInstance(), and it reads MyChartManager.isSelfSubmittedApp() into enabled only once. log(msg) writes at info level with the "MyChart" tag, and only when enabled. Because the class is final and its constructor is private, nothing can subclass it or build a separate instance, and there is no logMessage entry point. I rename the class to Logger, drop final, and make the constructor package-private. That allows a subclass or a test double inside the package, and getInstance() stays the normal route for everyone else. I make logMessage a plain delegate to log. Copying the body would let the two drift apart.

Every reference to MyChartLogger elsewhere in the project needs updating, and I still have to look at those call sites. The singleton field stays private, and getInstance() still builds a plain Logger, so a subclass never ends up in the shared instance. Tests should check that getInstance() returns the same object on repeated calls. They should also check that logMessage behaves like log, writing nothing when disabled and writing with the "MyChart" tag when enabled.